The generated serializers still refer to descriptors by the old `TypeDescriptor` name. The descriptor type used by the serialization layer is now `SerialDescriptor`, and the encoders, decoders and serializer interfaces expect it. Every serializer, starting with `UpdateBookExtraPageSettingsRequestSerializer`, needs to declare, store and expose its descriptor under the new type so the codebase compiles and reads consistently.

Right now `UpdateBookExtraPageSettingsRequestSerializer` keeps a private static `descriptor` typed as `TypeDescriptor`. It builds that descriptor in its static block. `serialize` and `deserialize` each copy it into a local of the same type before calling `beginStructure`, and `getDescriptor()` returns it as `TypeDescriptor`. The serializer interfaces and the encoder/decoder entry points are probably moving to `SerialDescriptor`. If so, the old return type on the overridden `getDescriptor()` and the typed locals no longer fit. The fix is a pure type rename in four places: the field, the two locals and the override's return type. It changes nothing in the encoding order, element indexes or the static initialiser.

I could widen the locals or lean on a cast. A straight rename is cleaner, and it matches what the other serializers are getting: `PublicCategorySerializer`, `PlanSerializer`, `InlineSerializer`, `OcrBlockResultSerializer`, `LlmPromptTestResultSerializer`, `LongSerializer2` and `AtomicBooleanSerializer`. Further serializers in the project still need a look for the old name, and so does the object that the static block assigns to `descriptor`, to confirm it is a `SerialDescriptor`. A test should pin down that a round trip of `UpdateBookExtraPageSettingsRequest` still encodes `showSitePage` at index 0. It should also check that `getDescriptor()` returns the same instance used during encoding.